The wall feed view holders for travelling-to, will-explurge, say and media posts do not build. They refer to resources through names like R$id, R$drawable and R$string, imported from two packages. Java source cannot resolve those names, so every view lookup, placeholder image, background and "read more" label in these holders fails to compile. I want these holders to build again with every view lookup and image or label unchanged, so the wall can be compiled and the feed posts render as before.

Right now this holder's constructor looks up every view with view.findViewById(R$id.…). That covers the status and name text, the three kudo buttons and their F counterparts, the place map and logo drawees, the bucket images, the tab layout and view pager, and the shared-post block. The bind code pulls R$string.read_more for the two "read more" calls. It uses R$drawable for the circle-user placeholder, the lorrenia placeholder background on the to-place logo hierarchy, the gray-border mailpost background, and the say and unfilled_say icons. The ids come from a com.lordador import and the drawables and strings from com.lorrenia.resources imports.

The cause is only naming. In source, a nested class of R is written R.id, R.drawable, R.string. A top-level import of something called R$id or R$drawable does not resolve, so the whole file fails to compile. The sibling holders, TravellingToSayHolder, WillExplurgeSayHolder and WillExplurgeMediaHolder, have exactly the same pattern. They need the same treatment, or the build still breaks.

I will import a single R, com.lorrenia.resources.R, drop the three $-imports, and write every reference as R.id, R.drawable and R.string. Another option is to keep two R classes, the com.lordador one for ids and the resources one for drawables and strings. That would force fully qualified names for at least one of them, because two imports named R clash. Using the resources R for everything keeps each reference short and matches what the other holders get. It depends on one assumption: every id used here, such as TXT_status, kudoOneF, rl_mailpost, VP_feeds and frame_feeds, has to be present on com.lorrenia.resources.R. That holds if the layouts declaring them live in the resources module. If the build uses non-transitive R classes and any of these ids are declared only in the app module, compilation fails on exactly those names, and I would have to qualify them with the app's R. I still need to look at where these layouts are defined before I trust the single import.

The edit is mechanical, and nothing else should move. The setClickable(false) calls on the kudo views stay as they are. So do the tag set on TXT_status before txtStatusGlobalLayoutListenerV1, the 3-line limit in makeTextViewResizableV1, the margins on rl_mailpost, and the screen checks that choose between the say and unfilled_say icons. The ExPublicEnumVar$ScreenType import has a similar-looking name. Whether it resolves is a separate question from the R references, and it still needs a look. I will not fold it into this work.

The holders not shown here probably need the same edit too. The goal is a build, so I will search the wall package for any leftover R$ references rather than trusting that I have caught them all.

The first thing to confirm is that the module compiles. Beyond that, a test should inflate the real item layout, construct TravellingToSayMediaHolder, and assert that every looked-up view is non-null. That catches any id resolving to the wrong R or to a layout that lacks it. A bind test with the screen set to say should show the say drawable on IMG_homeWall_sayClick, and a screen other than say, postDetails or notification should show unfilled_say. The mailpost background should also be checked on the shared-post path, along with the "read more" string reaching the resizable text.